Several small bugs on the phone-binding screen. Requesting a verification code uses the phone number exactly as typed, so stray spaces produce a different number than the other actions on the screen use. If the server reply to a code check or send cannot be parsed, nothing tells the user; they should see the same failure prompt as a failed send. After the first resend countdown, the next one starts one second short. Pending handler messages also keep firing after the screen is closed. All of this makes binding unreliable and confusing.

The problems are all in the activity's request flow and its Handler. toGetCode reads edit_phone without trimming, while the click handlers trim. So the empty check misses input that is only whitespace, and the number sent to the server can differ from the one used by the other actions. Trimming here matches the rest of the screen and lets the existing empty check catch blank input.

In the response callback, both the first branch and the SEND_VERIFY_CODE branch parse a JSON array and read "message" from its first object. An empty array or a missing key throws JSONException, and the catch only prints the stack trace, so the user is left waiting with no feedback. The handler already has a failed-send prompt behind message 7, and I'll reuse it from both catch blocks. I need to check that case 7 is the generic send-failure toast and does not assume a specific server message. Adding a new message type would only duplicate that prompt.

The countdown bug comes from where the decrement sits. In case 1, seconds_remained-- runs after both branches. When the counter reaches zero, the else branch resets it to TIME_REMAINED and the shared decrement then lowers it by one right away. Every countdown after the first therefore starts from TIME_REMAINED minus one. Moving the decrement into the running branch only, after the text update and the delayed resend, keeps the reset value as it is. The first countdown still shows the same sequence, since the display and decrement order in that branch stay the same.

The Handler is an anonymous inner class that keeps posting message 1 every second. After the activity is finished it still touches tv_send and holds a reference to the activity. Calling removeCallbacksAndMessages(null) in onDestroy, before super, stops that. I'll check that nothing else posts to the handler after destroy.

Tests should cover these points. Input with leading or trailing spaces should be trimmed, and input of only whitespace should hit the empty-number toast. A malformed or empty JSON reply should produce message 7. Two countdowns in a row should both start from TIME_REMAINED. No message 1 should be delivered after onDestroy.